The bind-vehicle activity test checks which of the four arrow images show the black down arrow by casting each looked-up view to an image view right in its loop. This makes the test brittle about view types. The check should just take the activity and view id.

Right now the loop runs up to five steps. In each one it walks R.id.img1 through img4, calls activity.findViewById, casts the result to ImageView, and passes it to shown. It adds the index to blackArrows when the result equals R.mipmap.down_img_black. That puts the view lookup and the cast in the test body. If those ids ever resolve to something that is not an ImageView, the test fails with a cast error instead of a clear assertion failure. The cast is also the only reason the ImageView import is there.

I want to call shown(activity, ids[i]) and let the helper do the lookup and work out the drawable itself. Then the loop only deals with ids and expected resources, and the ImageView import can go. No other file changes with this, so I still need to confirm a shown overload taking an activity and an int id exists in this test class with the right return type. It has to handle a null view sensibly. The comparison against down_img_black and the blackArrows collection stay as they are, so the test should still pin down which arrow indices turn black at each step.